The reader app never starts the ad SDK when it launches, so ad views like the scrolling banner have nothing set up behind them. The ad SDK should be ready from startup, using the app's id and the ad strategy for the channel the build ships on.

Right now ReaderApplication's onCreate sets up DensityUtils-related app state, LitePal and LoginStateManager, and then stops. The ad SDK is never told about the application. Code like ScrollBanner calls AdManager.getInstance() and expects the SDK to be configured already. AdManager's own setup reads and updates a stored SDK version and may drop the cached strategy file. Without a call at startup, that setup has no app context or channel behind it.

I'll call AdManager.getInstance().init with the application, AppSdk.appId as a string, and the channel from NdAnalytics.getChannel(this). The channel matters because the ad strategy differs per distribution channel. I put the call after the login SDK init, in Application.onCreate rather than lazily in each ad view, so it runs once per process before any view can load. One thing still needs a look: whether getChannel can return null or empty on builds without a channel marker. A test should check that onCreate leaves AdManager initialised with the expected app id and channel.